The intercity shift test opens a fare screen for a ride and checks only the order code and the destination name. It never checks the unit price or the travel date on that screen. A wrong price or date there would pass the test unnoticed, and drivers rely on both figures.

The last test in IntercityShiftTest waits until tvOrderCode has text, then asserts that tvEndName reads 泉州站. The other fields on the fare screen are never checked. I want two more assertions. The first is that tvUnitPrice reads "80.00元/人", matching the fare the shift is set up with in the fake server. The second is that tvTimeYear shows the shift's start date.

For the date I won't hard-code a string. I'll build the expected value the same way the screen probably does: shift.startTime is in seconds, so I multiply it by 1000 before wrapping it in a Date, then format it with yyyy-MM-dd in the default time zone. That keeps the test correct whatever zone the test machine runs in. It needs imports for SimpleDateFormat and Date. I also need to confirm that the seeded shift really carries a price that renders as 80.00, and that the layout ids match the fields on the fare screen.